Several handshake and lifecycle problems show up in this SSL socket class. With no certificate listener installed, even a certificate that verifies is rejected, so plain connections fail. A certificate error in NO_CERTIFICATES mode throws without telling the peer why. A normal close sends close_notify as a fatal alert. Two threads asking for the streams at once can set up the connection twice. A cached session can be picked up by more than one handshake. All of these should behave correctly.

Today processEvent closes with BAD_CERTIFICATE whenever listener is null, without looking at whether the event verified. I'll let a verified certificate through when nobody is listening and keep rejecting unverified ones. In the NO_CERTIFICATES branch, an unverified certificate throws an IOException with the first error message but leaves the peer with no alert. I'll call close(Alert.BAD_CERTIFICATE) before the throw, as processEvent already does. close(errCode) always builds its Alert with level 2. An errCode of 0 is close_notify, so that case gets Alert.WARNING and every other code stays at level 2.

getInputStream and getOutputStream both do "if (out==null) construct ()" with no lock, so two threads can race into construct. I'll guard both with a private lock object. Synchronizing the methods themselves would be the obvious choice, but java.net.Socket.close() locks the socket's own monitor. Holding that monitor through a handshake could then block or tangle with close, so a separate object is the better fit.

startHandshake reads the cached SessionState with get, so the entry stays in the map while this handshake uses it, and another socket to the same address can pick it up at the same moment. Switching to remove gives the session to one handshake only. I still need to check where sessions are put back after a successful handshake. If nothing re-caches them, resumption would quietly stop working.

Tests should cover: a verified certificate with no listener connects, an unverified one still fails, BAD_CERTIFICATE goes out before the exception, close_notify goes out at warning level, concurrent stream calls run construct once, and one cached session never serves two handshakes.